The settings view model, and the background sync worker next to it, spell out fully qualified names inline all over the place. Examples are android.content.Context in every backup and database method, the androidx.work classes where the post-initialization sync is enqueued, and kotlinx.coroutines.flow.SharingStarted in the stateIn calls. This makes signatures long and hard to scan, and it is not how the rest of the file refers to types. I want these references to read like normal imported names, with no change in behaviour: the same settings defaults, the same backup handling, and the same sync enqueuing.

Right now SettingsViewModel builds its two StateFlows, mysqlSettings and ftpSettings, with stateIn(viewModelScope, kotlinx.coroutines.flow.SharingStarted.WhileSubscribed(5000), ...). The backup methods loadBackups, createBackup, restoreBackup and deleteBackup, plus initializeDatabase, all take android.content.Context written out in full. At the end of initializeDatabase the code builds a one-time request through androidx.work.OneTimeWorkRequestBuilder<com.example.irealitka.worker.SyncWorker>() and passes it to androidx.work.WorkManager.getInstance(context).enqueueUniqueWork with androidx.work.ExistingWorkPolicy.REPLACE. Nothing here is broken. The file already has an import block that handles most of its dependencies (flow.first and stateIn among them), so the inline qualifications look like leftovers from writing code quickly, not a deliberate choice.

The fix is purely mechanical. I add imports for Context, ExistingWorkPolicy, OneTimeWorkRequestBuilder, WorkManager, SyncWorker and SharingStarted, then shorten each use site to the simple name. I considered typealiases or a small helper that wraps the WorkManager enqueue. A helper would change structure, and this task is only about readability. Plain imports match the existing style of the file, so that is what I use.

The risk is name clashes. Before importing Context I should check that nothing else in the file is called Context. The kotlinx.coroutines imports bring in Dispatchers, launch and withContext, none of which clash. Importing SyncWorker from com.example.irealitka.worker should be safe too, because this file probably declares no class of that name. SharingStarted sits next to the existing kotlinx.coroutines.flow imports. I put it right before first so the flow imports stay grouped. Everything that matters at runtime has to stay exactly the same. That covers the WhileSubscribed(5000) timeout, the placeholder MysqlConfig with port "3306" and FtpConfig with "21", the "sync" tag, the unique work name "sync", REPLACE as the policy, and the success message.

SyncWorker has the same kind of inline qualification, so I clean it up in the same pass. Its connection variable is typed java.sql.Connection?, and the client upsert calls stmt.setNull with java.sql.Types.BIGINT at four places for the nullable interestPropertyId and agentId columns (positions 5, 6, 11 and 12). I import java.sql.Connection and java.sql.Types beside the existing java.sql.DriverManager import and shorten those sites. The null-handling logic stays untouched: setLong when the value is present, setNull with BIGINT otherwise. The connection is still declared outside the try so that a failed run can close it.

There are some things I should confirm once I'm done. No unused-import warnings should appear, and nothing outside these two files should call these methods with named arguments in a way that depends on the parameter types. Changing the written form of a type does not change the signature, so callers passing an Activity or application Context keep compiling. I should also look for any other android.content.Context or androidx.work qualifications left in SettingsViewModel outside the spots I know about, so the file ends up consistent.

Since behaviour is meant to be identical, new tests would mostly restate what already exists. What a test should pin down is that initializeDatabase, after onInitialSync, enqueues exactly one unique work named "sync" with REPLACE, tagged "sync", for SyncWorker. A WorkManager test helper could check that. For the worker, a test that syncs a client with null interestPropertyId and agentId should confirm that NULL reaches the BIGINT parameters. A clean build, along with any existing tests still passing, is the main check here.